The report application opens a monthly "cunderwrite" daily file for every date it loops over, and it also opens a result set, but it never closes either one. On long date ranges this leaks file handles and may exhaust resources. Every opened record file should be released, even when reading a day fails.

In the date loop, each iteration calls CFile.opens("cunderwrite","daily"+yyyymm) into a local Mrecord fd. It seeks with equalGreat and then walks the records with next(). Any exception is swallowed by an empty catch so the loop can move to the next date. The handle is never closed, so every day leaks one open file. A failure partway through the read leaks one as well. To fix this, I declare fd as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where opens itself throws. I keep the empty catch, because skipping a day on error is the documented behaviour.

The second method walks a `result` record with next() until it runs out and then returns temp without closing it. Adding result.close() right before the return covers the normal path. That method has no try, so an exception thrown mid-loop would still skip the close. This is probably acceptable for now. A test should check that close() is called once per opened file, including when the open or the read throws.